The Floyd–Steinberg dithering pushes a quarter of each pixel's error to its down-right neighbour instead of 1/16. The weights then sum above one, so error is over-amplified and the output pattern is wrong. Dithering should use the standard 7/16, 3/16, 5/16, 1/16 split.

The dithering loop covers every row but the last and every column but the last. Each pixel sends 7/16 of its error right, 3/16 down-left and 5/16 down, but the down-right neighbour gets err / 4. That makes the weights add up to 19/16, so more error is spread than the pixel produced. The comment above the loop states the same 1/4, which suggests the typo sits in the spec and not only in the arithmetic. I'll change both the expression and the comment to 1/16 and leave the clamping to 0..255 and the integer division as they are, so that it matches the other weights.

A test should pin down a case that separates 1/4 from 1/16. A 3x3 image filled with grey 100 works. The top-left pixel outputs 0 with error 100, so the centre pixel gets 100/16 from it, and the whole grid comes out as a fixed pattern I can assert exactly. I'll add that to the existing dithering test.